Nothing in the integration tests checks what happens when an administrator who holds no rights on an organisation opens that organisation's edit page or submits a rename for it. We want a test that confirms such an administrator is not shown the organisation and cannot change its name, so a regression in that permission handling is caught.

The existing cases in AdminActionIT drive the admin pages through a Browser from the Accounts and ToolRun helpers. I plan to reuse the same flow. The main admin creates a uniquely named organisation with createOrganisation, and I pull its id out of the getOrganisationEditSimple link with ToolRun.find. Then I create a second user with the "administrator" role and sign in as that user. That account probably gets no rights on the new organisation, though I still need to confirm how createUser assigns roles.

The test covers two things. First, the second admin's getOrganisationEdit page must not contain the "<h1>Organisation name</h1>" header. Second, I post a rename to admin/organisation.do with the top organisation as parent. I don't rely on the response to that post, which could be an error page or a redirect. Instead I reload the edit page as the original admin and assert the old name is still there. That checks what was actually stored. Putting the page content in each assert message makes failures easier to read, and unique names keep runs from colliding.